Logging calls across the platform conversation and messaging code pass severity as bare numeric literals such as 1L, 2L and 4L. Readers cannot tell what level each message has, and the values could drift from what the Able logging framework defines. The severities should be expressed through the framework's named message levels.

The message system adapter logs at level 4L in the NotLocatableException handler of sendMessage. That call records the receiver locator when a destination cannot be located. The sibling classes, the conversation agent and the setup logic, do the same with 1L, 2L and 4L scattered through onMessage, start, conversationRequested and similar methods. Nothing ties these numbers to a meaning. I am replacing them with the constants on com.ibm.able.Able: MSG_INFO for 1L, MSG_WARNING for 2L and MSG_ERROR for 4L. Defining local constants would duplicate what the framework already owns, so I am not doing that.

This file needs the Able import and needs MSG_ERROR in the one sendMessage call. Before swapping each literal I should confirm that Able.MSG_ERROR really equals 4L, and likewise for the others. Otherwise the emitted level changes quietly. A test should check that a NotLocatableException still produces an error-level entry that contains the recipient locator.